The generated database implementation class is written against types and members with unclear short names (e_2, c_2, b_2, config.a, _db.j, _db.H, _db.R, M1_2.k) instead of the Room and androidx.sqlite API it actually depends on. That makes it hard to read and keeps it from lining up with the other database code, which uses the real API. It should be expressed with the real API, with unchanged behaviour. In addition, when Room opens the database, this instance must keep that open database and start change tracking on it, so that observers of the tables get notified.

Today createOpenHelper returns an e_2. It builds a c_2 from config.a, config.b and the RoomOpenHelper callback, runs a not-null check through M1_2.k with the label "context", and hands the result to config.c.b. clearAllTables gets its database through ((e_2) super.getOpenHelper()).a(). It issues every PRAGMA and DELETE through j, runs the checkpoint through H(...).close(), and guards VACUUM with R(). Reading this, I can work out from context that these are an open-helper factory, its configuration, a writable-database getter, execSQL, query and inTransaction. But nothing in the names says so, and anyone maintaining the class has to reverse that mapping every time.

I am moving the class onto the real types: SupportSQLiteOpenHelper and its Configuration, SupportSQLiteDatabase, and the named fields config.context, config.name and config.sqliteOpenHelperFactory. The null check becomes Intrinsics.checkNotNullParameter with the same "context" label. Since getOpenHelper already returns a SupportSQLiteOpenHelper, the cast in clearAllTables goes away and I call getWritableDatabase() directly. The statements themselves stay exactly as they are: the same defer_foreign_keys pragma, the same nine DELETEs in the same order, and the same wal_checkpoint(FULL) whose cursor is closed at once. The identity hash strings and the version passed to OpenHelperDelegate stay too, so nothing about the schema or migrations shifts.

The second need comes from the open delegate, which lives in the `delegate` package and is being written against the real RoomOpenHelper.Delegate. On open, Room has to store the database in mDatabase and call internalInitInvalidationTracker. Both are protected members of RoomDatabase. A class in another package that does not extend RoomDatabase cannot reach them. One option is reflection from the delegate, but that is fragile and hides the dependency. Another is moving the delegate into this class's package, but the delegate is keyed by a "kind" and is meant to stand on its own. So I am adding a small public method on MiteFenDatabase_Impl that takes the SupportSQLiteDatabase, assigns mDatabase and starts the invalidation tracker. The delegate's onOpen calls it through the database field it already holds. Its doc comment should say why it exists, namely protected access.

The edge cases are in clearAllTables, and I want to keep them intact. The transaction has to end in the finally block before the checkpoint and VACUUM, because SQLite rejects VACUUM inside a transaction. VACUUM also stays behind the !inTransaction() check, so that if an outer transaction is still open the cleanup skips the vacuum rather than failing. assertNotMainThread still comes first. Deferring foreign keys keeps the delete order free, for instance transactions rows going before the transaction_items that reference them.

Beyond this class, I need to check that the OpenHelperDelegate's onOpen really routes through the new method. Its table definitions must still match the columns the DAO adapters bind: DaoUpsertAdapter, DaoStatement and the rest. I also need to check that nothing else still calls the old short names on the open helper or on the database.

A test should open an in-memory or temporary database through the builder and confirm that createOpenHelper honours config.name. It should register an InvalidationTracker observer on one table and assert that an insert notifies it. That pins down that the open path now stores the database and starts tracking. The test should then insert rows into related tables, call clearAllTables off the main thread and assert that every table is empty without a foreign-key error. Finally, it should assert that calling clearAllTables on the main thread throws.